In the player's worker threads, the public field `running` means the opposite of its name. Setting it to true makes the thread exit, and the loops spin while it is false. Anyone reading or calling the stop logic is misled. The flag should carry a name that matches what it does, with no change in behaviour.

Today MeasQosThread declares `public volatile boolean running`. The constructor sets it to false, and `run()` loops `while (!running)`. The Chinese comment next to it says the thread exits when the flag is true, so the name is inverted. OperateThread and PlayQosThread follow the same pattern. SurfacePlayer stops each of them by setting the flag to true and then calling `join()`. I could flip the semantics to a real `running` that starts true, but that touches every initialization, loop condition and stop site, and it is easy to get one inverted. Renaming to `stopRequested` keeps every value and condition exactly as it is, and only makes the intent readable.

The field is public, so every writer has to be renamed together. That means all three thread classes and the three stop helpers in SurfacePlayer (`stopOperateThread`, `stopMeasThread`, `stopPlayQosThread`). Other writers may exist elsewhere in the project and need a search. The field stays `volatile`, so the cross-thread visibility of the stop signal is unchanged. A test should check that each thread keeps looping until the flag is set, and that `join()` then returns.